There is currently no way to get the due state of a single maintenance plan from its service history. Callers should be able to pass a plan, its service records, the current odometer and today's date, and get back whether the plan is due. The count should start from the most recent completed service, or from the plan's baseline date and kilometres when nothing has been completed yet. Without this, each screen or reminder would have to rebuild that logic on its own.

DueCalculator already has the date-and-distance logic. There is computeDueState, and an evaluateDue path that other overloads feed into. None of these takes a MaintenancePlan with its ServiceRecord list, though. I will add an evaluate overload that finds the anchor point and then hands off to computeDueState, so the threshold logic lives in one place. Only records whose status is exactly "complete" count. Among those I keep the one with the greatest performedAt, comparing the strings directly. That works for ISO-style dates, which is probably the stored format, but it is worth checking. If no record is complete, I fall back to plan.baselineDate and plan.baselineKm. A completed record with a null odometer passes null km through, and I need to confirm computeDueState tolerates that. The plan has no day interval, so I pass null for that argument.

Separately, selectDueItem now returns DueSelection instead of ReadingConflict, and its callers need updating to match. Tests should cover these cases: no records, where the baseline applies; mixed statuses, where non-complete records are ignored; several complete records, where the latest wins regardless of list order; and a null odometer on the latest record.